Fragments across the app show server error messages through a toast helper with the cryptic name `so.a`. Nobody can tell from a call site what it does. The helper should have a descriptive class and method name so the code is easier to read and maintain. Behaviour must stay the same.

Right now, when a response fails `isStateOK()`, fragments such as AuditTransactionChooseXhFragment call `so.a(_mActivity, data.getMsg())` to put the server message in front of the user. Nothing about that call tells a reader it shows a toast. The same pattern sits in TryGameDetailFragment, AuditGameListFragment, PayCardInfoFragment, MyCouponListFragment and many more fragments. I am renaming the class in com.bytedance.bdtracker to `ToastUtils` and its method to `show`, keeping the same (context, message) arguments so each call site changes mechanically.

I am not wrapping the old helper or adding a second entry point, because two names for one thing would be worse than one clear name. The rename needs every import and every call of `so` updated together, including files not listed here. After that, a project-wide search should find no references to `so` left. Since this is a pure rename, the main check is that the project compiles. Optionally, confirm that an error response still shows its message.